The biometry signing screen and the result screen both override isShown() to always return false, so the navigator never reports them as shown. They should instead simply not be kept once the user leaves them. Closing the biometry screen should also restart the flow rather than close it, and a failed signing should show the proper message.

Right now EvlaNorBiometryScreen overrides isShown() to return false unconditionally, and its ScreenFactory close action calls crossController.close(). ResultScreen has the same isShown() override. I think the real intent is that these screens are transient, so that navigating away drops them. Faking visibility hides the real navigator state, so I'm replacing the override with isPersistent returning false on both screens. That states the intent directly, and isShown() goes back to reporting correctly.

The biometry screen's factory callback switches to crossController.start(). The presenter's onCloseRequested() does the same. That leaves close() on EvlaNorController unused, so I'm dropping it from the interface. Its implementations and any other callers still need a look. Separately, the result controller's failure dialog moves to showResourceMessage. StringIdProvider needs to supply biometrySigningFailedMessage.

Tests should check that leaving either screen removes it from the back stack, and that closing the biometry screen restarts the flow.